MultilineLabel lays out each wrapped line with bare zeros for the grid width and the fill, so a reader has to know GridBagConstraints' numeric values to see that each label ends its row and isn't stretched. The intent should be explicit in the code, with layout unchanged.

Both places that add a Label (inside the wrapping loop and when flushing the last line) call gbc with column 0, row GridBagConstraints.RELATIVE, then a literal 0 for the grid width and another literal 0 in the slot after the height, probably the fill argument. The comment already admits that "gridwidth 0 is REMAINDER", which shows the literal needs explaining. In GridBagConstraints, REMAINDER is 0 and NONE is 0, so I'm replacing the literals with those constants. The values gbc receives don't change, so neither does the layout. I'll reword the comment to describe REMAINDER directly instead of explaining what the zero means.

I'm not adding a local helper or a shared constraints object. That would be a larger change for two call sites. Naming the constants inline is enough to keep the calls readable. Anchor SOUTHWEST, topInsets and the other arguments stay as they are. A test only needs to confirm that lines still stack one per row, anchored southwest.